The home screen's area search composable takes area suggestions typed as a plain list of suggestion items. The suggestion data now comes as a single wrapper model, so it no longer matches that list type. The composable's parameter should take the wrapper model so the home screen compiles and stays consistent with the area search content that receives the same state.

HomeFragmentOnCreateView19 is constructed with a State<List<AreaSuggestion>> for areaSuggestions, next to the search result view state and the area search history list. The suggestion state elsewhere, including AreaSearchContent's areaSuggestionsDelegate, now uses AreaSuggestions from the API model package. The old list type here would conflict with whatever produces or consumes that state. The fix is to type the parameter as State<AreaSuggestions> and swap the import. I am not converting or unwrapping the wrapper into a list at this boundary, because the neighbouring content class already accepts the wrapper directly, and a conversion would only add a mapping step in two places.

The areaSearchHistory parameter already imports AreaSearchHistory from the db entity package, so it needs no change. The caller that builds this class probably still passes the old list state and needs a look. So does any use of areaSuggestions.value inside the composable body that treats it as a list. A test, or at least a compile check, should confirm that the suggestion state reaches AreaSearchScreen unchanged.